The AES cipher in the IBMJCECCA provider accepts a clear key but cannot use it: every encrypt or decrypt of a block fails with IllegalBlockSizeException, whatever the input. This leaves Cipher "AES" through the provider unusable with clear keys, while DES and DESede are being made to work the same way. AES with a clear key should encrypt and decrypt whole 16-byte blocks, give output that matches standard AES, and still reject input that is not a whole number of blocks. It should also fit the common block-cipher contract that the provider's modes and padding build on.

Right now AESCipher overrides setKey and setKeyWithSpec to check and keep the key, with debug entry and exit traces around them. Its encrypt and decrypt do nothing but throw IllegalBlockSizeException, using a message from the string table followed by inLen. The class comment says the same: it holds an AES key, and encryption and decryption always fail. So any Cipher built on it can take a key and then fail on the first block.

The need comes from the new shared base, SymmetricCipher. It declares initKey and initKeyAndParams, with getBlockSize, getIV, encrypt and decrypt, and it offers a final ecb helper. That helper runs whole blocks through the JDK's own "<algorithm>/ECB/NoPadding" cipher from SunJCE and keeps one instance per mode for the last key array it saw. BlockCipherSpi.AES builds its modes over new AESCipher(), so AESCipher has to meet that contract. DesKeyBase is being moved onto the same base and already calls ecb with "DES" or "DESede".

I will rename setKey to initKey and setKeyWithSpec to initKeyAndParams, keeping their bodies. The debug traces stay, and initKeyAndParams still delegates to the key method, now called initKey. For the block work I will call ecb with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE, the stored keyBytes and the caller's buffers and offsets. Writing AES by hand in this class is the other path the code suggests, but it would duplicate what the JDK already does correctly. Going through the shared helper keeps AES, DES and DESede on one primitive. Naming SunJCE explicitly also means the provider never resolves back to itself. The algorithm name passed to ecb comes from the class's string table (strings[12]), like its other texts. That table currently decodes from empty literals, so it has to be filled with the entries these methods index. The class comment also needs to say that the class now encrypts and decrypts whole blocks.

For edge cases, I will keep the length check in this class instead of relying on SunJCE. When inLen % blockSize is not zero, the same IllegalBlockSizeException with the same message is thrown before the JDK is reached. A zero length passes the check and leads to an empty doFinal, which should write nothing. The helper compares keys by reference, so a fresh key array from a new initKey drops the cached ciphers. It rethrows IllegalBlockSizeException as is and wraps other GeneralSecurityExceptions in ProviderException. I still need to confirm that the initKey body stores a fresh array in keyBytes and that blockSize is 16 for AES.

Beyond this class, DesKeyBase and DesKeyValidator move to the same base. Any caller still using setKey or setKeyWithSpec on these ciphers needs to switch to the new names, and I will look through the provider for such callers. The import of javax.crypto.Cipher is needed here for the mode constants.

The test, ClearKeyCipherTest, should pin down that Cipher "AES" from IBMJCECCA gives the same bytes as SunJCE across modes and paddings, and that each encryption decrypts back to the plaintext. It should also cover input that is not a whole number of blocks under NoPadding, which must raise IllegalBlockSizeException. Finally, a key of the wrong kind should still raise InvalidKeyException at init.